The touch handler in CustomView's onTouchEvent keeps the pointer's screen position in two locals called tomaX and tomaY. Every other name around them is English (tempx, pointerMoving, lengthSelectedPoint), so these two stand out. A reader has to stop and work out that they just hold the current touch coordinates. The handler is long, and these values show up in nearly every DOWN and MOVE branch, so the odd names make the drag and scroll-box logic harder to follow. Please give them clear English names that say what they hold, and keep the behaviour exactly as it is.

Right now onTouchEvent reads event.getX() and event.getY(), casts them to int, and stores them in tomaX and tomaY. On ACTION_DOWN these go to getPressKey to decide what was hit. For the hit kinds that start a drag, they also become the anchor in tempx and tempy: the scroll box, calibrate point or line, and the point or line of length, angle, area and diameter, plus the area mid-point case. On ACTION_MOVE they feed three blocks. One is the scroll-box fine move, which is gated by scrollRect.contains and divides the delta by 15.0F. One is the direct point move. One is the whole-line translation. After applying its delta, each block resets tempx and tempy to the current values.

The only problem is readability. tomaX and tomaY are the sole non-English identifiers in this part of the code, and what they mean is unclear from the names. They are used in dozens of places, so the cost of the unclear name adds up every time someone reads the handler. I want names that say plainly these are the current touch coordinates, so touchX and touchY.

I am renaming only the two locals. I considered renaming tempx and tempy too, perhaps to something like anchorX, but I am leaving them as they are. Judging by their use they are probably fields that live beyond one event. Renaming them would reach outside this method and need a separate check of every use, and that is more than this task asks for. I am also keeping the int cast, so the integer truncation of touch positions stays the same. The calls scrollRect.contains(touchX, touchY) and getPressKey(touchX, touchY) get the same values as before.

The main thing to get right is to rename every occurrence and change nothing else. That covers each point update, each tempx/tempy reset, and the loops over calibratePointList and areaPointList. I must not touch the arithmetic, such as the division by 15.0F in the scroll-box branch. I also must not change the order of the calls that follow, like renewCalibrationParameters, renewGridIntersectPoints, updateAreaRealPointList, updateDiameterRealPointList, and setting modified on the activity. A missed occurrence would simply not compile, so the compiler catches any gap within the method. Before settling on the names I should check that no field or other variable in the class is already called touchX or touchY. A local with one of those names would shadow a field without any warning.

Nothing else should need to change. The variables are local to onTouchEvent, so no other file refers to them, and the comments in the handler talk about deltas and anchors rather than these names. I am leaving one existing comment untouched. It says the direct-move and line-drag blocks can run on the same event as the scroll-box branch if more than one flag is set. The rename does not change that.

Since this is a pure rename, a test should pin down that nothing changed. A drag on a length line should still move both endpoints by the finger delta. A drag inside the scroll box should still move the selected point by one fifteenth of the delta and reset the anchor after each MOVE. Calibration drags should still trigger the grid recomputation. Compiling the project and running the existing touch interactions by hand should be enough.